The 3D viewer class no longer builds against the current versions of the APIs it uses. The centre marker still reads a static "current press" object. The settings code uses a raw, untyped config store and its old accessor names. Ground-level lookup and ground sampling go through scene ray-casting and surface results that are no longer there. Focusing on an element passes its geometry and placement. Please bring the viewer in line with the current cursor state, config store, picking and camera focus so it compiles again. Marker display, settings loading, ground probing and focusing should keep working as they do today.

The viewer mixes several API generations. When it draws the centre marker it takes the position and visibility from PressActionListener.current, a static shared object. Settings loading declares a raw ConfigStore and reads values with read, readValue and a get(key, double.class, default) overload. findGroundLevel calls getScene().castRay and unwraps getIntersection().getPoint().y. sampleGround already uses Picture.pick with a Ray, but it then asks the hit for getSurface().getHeight(). The focus calls pass element.getGeometry() and element.getPlacement(). These are the spots that stop the file from compiling once the other APIs move.

The centre marker should follow the viewer's own cursor state, viewState.cursor, with its position and visible flag, instead of global static state. That ties the marker to this viewer. I still need to check that viewState is set up before this drawing path runs. For the config store I'll type the local as ConfigStore<?, ?> and build the fallback with new ConfigStore<>(). The reads become getValue for typed values, get for the raw boolean, and getObjectOrDefault for the latency. Passing Double.class instead of double.class matters there, because the result is unboxed with doubleValue() and the default is a boxed Double.valueOf(1.6). The contains checks and the db[...] keys stay exactly as they are. Probably some of the contains keys differ from the keys being read, but that is not mine to change here.

For ground probing there are two possible routes. One is to hunt for a replacement castRay on the scene. The other is to use the pick call that sampleGround already makes. I'll take the second, with the same arguments (2, false, 0, false), so both ground helpers query the scene the same way. The hit then gives getPosition(), and I read .y from it in both places. In sampleGround the null guard moves from getSurface() to getPosition(). The meaning shifts a little: the sum used to be built from a surface height and is now built from the hit point's y coordinate. I have to check that the averaging after the loop still makes sense with that.

For focus I'll pass element.getBoundingBox() with a null placement in both branches, the keyed lookAt branch and the plain else branch. The bounding box presumably already sits in world space, so a separate placement is no longer needed. That assumption needs a look for elements with a non-identity placement, or the camera will frame the wrong spot. The lookAt call before it stays unchanged.

Around this code, other classes are moving too: ShapeFitter's state cache, RotationHandle's camera-axis getters and the shape loading. So I'll check every caller of the old names project-wide. Tests should pin down a few things. The marker should appear only when the cursor is visible, and at the cursor position. Latency should fall back to 1.6 when no value is stored. findGroundLevel should return the hit's y for a known plane and null when nothing is hit. sampleGround should count only non-null hits. Focusing should frame an element's bounding box the same as before.